The Robolectric UI tests each carry their own private copies of the same setup and navigation helpers. These include creating a book, chapter or name in the database, turning off collaboration for new books, finding a book's card on the list, opening a book, and opening one of its chapters. The copies have already drifted apart: one test class opens a chapter by position and another always opens the first. The editor tests should rely on one shared set of helpers so that every suite sets up and navigates the app the same way.

Right now the editor test class sets itself up by writing `collaborateNewBooks = false` straight into the default shared preferences. It then defines its own `newBook`, `newChapter`, `newName` and `openChapter(bookName, position)`, along with `clickItem`, `bookCard` and a recursive `find`. `newChapter` inserts at position -1, takes the last chapter from `getChapters`, sets its script and saves it. `newName` inserts a name under the group "Group" and returns the last name's id. `openChapter` launches the book list, settles, clicks the card found by `bookCard`, follows to `ActivityChapterList`, clicks the list item at the given position, and asserts that the next started activity is `ActivityChapterDetail` before it builds and shows that activity. The audio and names suites hold near-identical copies. The audio suite's `openChapter` takes no position, and its `openBook` launches the app itself.

The root cause is plain duplication. Nothing forces the copies to agree, and the differing `openChapter` signatures show they already don't. I'm moving the helpers into `AppTestCase`, which already holds `launch`, `settle`, `follow` and the view-collection code they build on. There the base class gets `bookView(list, name, id)`, `openBook(list, name)`, `openChapter(name, position)` and a `keepBooksPrivate()` that wraps the preference write. Each suite then just calls them.

I could have kept `bookCard` and `find` as they are and only lifted them up. But `find` hardcodes `R.id.book`, and `bookView` takes the id as a parameter, so other suites can reach other views on the same card while `openBook` passes `R.id.book`. `openBook` takes the activity rather than launching internally, so a test can open a book from a list it already has open. This is why the audio suite moves to `openBook(launch(), ...)`. `openChapter` keeps the position argument, because the editor tests need it and the audio tests can pass 0.

The private copies in this class have to go, not sit next to the base versions. A private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access, and the compiler rejects that. For the instance helpers like `newBook`, leaving a private copy would quietly keep the drift alive. Once they're gone, the `Book`, `ActivityBookList`, `ActivityChapterList` and `Robolectric` imports are unused here and should be dropped. `removeFormatting` gains a `throws Exception`, probably because a base-class helper it now relies on declares it. Its callers are test methods, so that should only need a check. The shared `db` field still comes from `BookDatabaseHelper.getInstance(app)` in `setUp`, and I need to confirm that the base helpers reach the same database instance and don't keep a separate one.

The base versions have to match the semantics the editor tests depended on. That means a chapter is appended at the end with its script saved, a name lands under "Group", and the card is matched by both view id and the `Book` tag's name. If the shared `openChapter` dropped the assertion on the started activity's class name, a bad tap would fail later with a confusing error, so that check should stay. The failure message also changes from "no card for" to "no card view for", which matters only to anyone matching on the text.

For testing, the existing editor, audio and names scenarios serve as the check. They must still open the right chapter by position, for example a non-zero position in the editor tests and 0 in the audio tests, and still find cards by book name. Running all three suites after the move pins down that the consolidated helpers behave like every old copy did, and that `keepBooksPrivate` still leaves new books uncollaborated.